In the landscape share screen activity, and in the portrait share screen too, the Facebook share button is held in a field called `facebook1`. The name does not match the `R.id.facebook` view it is bound to, and it sits oddly next to the `twitter` field. Give the field a plain, matching name in both activities so the code reads consistently. Share behaviour must not change.

The activity looks up `R.id.facebook` in `onCreate` and stores it in a private `Button` named `facebook1`. It registers `this` as the click listener on that button, and in `onClick` it compares `v` against `facebook1` to call `FacebookShare()`. The `1` suffix carries no meaning. The button is bound to the `facebook` id, the sibling field is plain `twitter`, and I see no second Facebook button it would need to be told apart from. The name just makes a reader wonder what `facebook1` is. I'll rename it to `facebook` so the field matches its view id.

This is a pure rename, so every use inside the class has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `v.equals` check in `onClick`. The portrait `Option_Share_Screen_Activity` has the same field with the same four uses, and I'll rename it there too so the two activities stay parallel. The field is private, so nothing outside these classes can refer to it. The layout id does not change. There is nothing for a test to cover beyond compiling and confirming that tapping the Facebook button still reaches `FacebookShare()` in both orientations.